The comments in the carrier code adapters get Uri.encode wrong. They say '*' is percent-encoded to "%2A" and give example URIs such as "tel:%2A123%23". Uri.encode leaves '*' as it is and encodes only '#'. Anyone reading the comments to debug a USSD dial, or to add a new code, gets a false picture of the URI handed to the dialer. The comments should describe what the code actually produces, in every adapter.

In this adapter, hashEncoded and starEncoded are built with Uri.encode("#") and Uri.encode("*"), then joined with "tel:" and the digits for the ACTION_CALL data. The field Javadoc says both characters are percent-encoded and that '*' becomes "%2A". The inline comments give "tel:%2A500%2A200%23" for the amount case and "tel:%2A123%23" for *123#. Uri.encode does not escape '*', so starEncoded is just "*". The real URIs are "tel:*500*200%23" and "tel:*123%23". The comments are wrong, and the code is fine: the reason given for encoding '#' is correct, since a raw '#' would start the fragment and drop the digits after it.

I'm correcting the comments, not the code. Wrapping '*' in Uri.encode is redundant but does no harm. Removing starEncoded, or writing a literal '*', would change the URI-building lines with no change in behaviour, so I'm leaving them alone. The same wrong wording sits in MtnCodeAdapter and GloCodeAdapter (for example "tel:%2A600%23", "tel:%2A127%2A0%23", and the Glo field note "Gives %2A"), so I'll fix those together and keep the explanation the same everywhere. Since nothing executable changes, there's no behaviour for a test to catch. A small unit check that Uri.encode("*") returns "*" and Uri.encode("#") returns "%23" would guard the claim the comments now make.